The background task in the main activity, and the adapter code that refreshes the conversation list, are hard to follow because the local names say nothing about their purpose: a constructor parameter called b, a request code called i, an intent called intent2, a conversation list called arrayList, caught exceptions called unused, unused2 and unused3, and a layout manager called layoutManager1. The toast duration is also a bare 0. I want these read clearly, with the toast using the platform's named short duration, without any change in behaviour, so the next person can safely change the default-SMS and conversation-loading flows.

MainActivityTask is a Producer that switches on a byte kind stored from its constructor, and each case does one job for the MainActivity. Case 0 deletes expired items and silently ignores failures. Case 5 asks to become the default SMS app: on Android Q and later it goes through RoleManager, and on older versions it fires ACTION_CHANGE_DEFAULT. In both paths the request code is 1 if requestCodeFlag is set and 0 otherwise. Case 6 loads non-archived and archived conversations, falls back to empty collections if a load fails, posts a SearchResultsRunnable to the UI thread, and then refreshes each non-archived conversation on the calling thread. The logic is sound. The names are what slow a reader down.

The problem is readability only. The constructor takes b but assigns it to kind, so the parameter should be called kind. The i in case 5 is the request code passed to startActivityForResult, and it should say so, because its 1-or-0 meaning only shows up in the comment above it. intent2 suggests some intent1 exists, but none does. It is the ACTION_CHANGE_DEFAULT intent, so I'll call it changeDefaultIntent, next to the existing createSmsRoleIntent. arrayList in case 6 holds the non-archived conversations, and nonArchived reads well beside extra. The catch variables named unused become e, the usual Java name. The literal 0 given to AndroidUtils.showToast is a duration, so I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. In the adapter, updateItems calls its layout manager layoutManager1 for no clear reason, so it becomes layoutManager.

I'm keeping this to renames plus the one named constant. The code might also suggest splitting the big switch into separate methods, or giving the raw ArrayList in case 6 a proper generic type. Both would mean checking casts and the SearchResultsRunnable signature, and that turns a safe cleanup into a behaviour risk. I'd rather do that as its own change. The byte tags passed to BooleanSink, ExpiryFilter and SearchResultsRunnable stay as they are, because their meaning belongs to those classes.

The main trap is that Java switch cases share one block scope. A local declared in case 5 or 6 is visible in the cases after it, so requestCode, changeDefaultIntent and nonArchived must not clash with any local declared elsewhere in the switch. The cases outside these hunks still need a look before I settle on the names. The three catch variables named e are each scoped to their own catch block, so reusing the name is fine. Toast.LENGTH_SHORT should be the same value as the 0 passed today, so the toast still shows for the short duration. I'll confirm that showToast's third parameter really is a duration and not a flag. In the adapter, I'll check whether the class has a field called layoutManager that the new local would shadow. Shadowing would compile, but it would be confusing.

Nothing else should need to change. The constructor signature stays the same apart from the parameter name, so callers are unaffected. All the renamed identifiers are locals, and Java doesn't bind by local or parameter name, so no other file refers to them.

Since behaviour must not change, tests should pin down the observable results. Case 5 should start the activity with request code 1 when requestCodeFlag is true and 0 when it is false, on both the RoleManager path and the ACTION_CHANGE_DEFAULT path. The unavailable-role branch should show a short toast and finish the activity. Case 6 should still post results and refresh conversations when either DAO call throws, using an empty list for the non-archived side.